On the "my news" notice screen, the pull-to-refresh or load-more spinner can stay spinning forever, and nothing tells the user. This happens when a fetch returns no data or fails to parse. The screen should always end the spinner and tell the user when a load fails. Leaving the screen should also stop any pending notice request.

The result handler in MyNewsActivity parses the notice response inside a try block. In one branch it shows the empty-state view (hiding mLinearLayout and showing wushiju) but never calls finishRefreshing on mTwinklingRefreshLayout. When parsing throws, the catch only prints the stack trace. Either way the refresh or load-more indicator keeps spinning. On a failed load-more, `page` has probably already been increased, so the next attempt would skip a page. There is also no onDestroy, so getNoticePresenter keeps its subscription and its reference to the view after the activity is gone.

In the empty branch I add finishRefreshing. In the catch I branch on `type`: for 1 I finish refreshing; for 2 I finish load-more and take `page` back down by one; then, for any type, I show a failure toast. I also add onDestroy to unsubscribe and detach the presenter before super. A test should check that the spinner stops on a parse exception for each type, and that a load-more retry after a failure asks for the same page.